The auth cookie helper has two faults. First, a cookie fetch that is still in flight when the request context changes can finish late and write its now-outdated cookies over the state that was just cleared for the new context. Requests then carry the wrong cookies. Second, a cookie with no trailing ';', such as "a=b", ends up with a null value instead of "b", so that cookie is sent empty. Stale results should be dropped, and every cookie value should parse correctly.

Right now the fetch callback calls updateCookieMap with whatever cookies come back. When the request context changes, the handler takes the write lock, nulls mCookieHeaders and mCookieValues, releases the lock and starts a new fetch. Nothing ties a callback to the fetch that launched it. So if an earlier fetch's callback lands after the reset, possibly even after the newer fetch has already finished, it installs cookies from the old context. I want a generation counter, mCookieGeneration. It is captured when a fetch starts and incremented inside the write lock during the reset. The callback applies its cookies only while holding the write lock and only if the generation it captured still matches. Because the comparison and the update happen under the same lock as the increment, a reset cannot slip in between them. updateCookieMap also takes the write lock itself; the lock is a ReentrantReadWriteLock, so re-acquiring it from the same thread is fine. I make the field volatile because the capture happens outside the lock. The early return when no account is present still leaves the existing cookies alone.

The value parsing uses substringBetween(cookie, "=", ";"), which returns null when no ';' follows the '='. I am replacing it with substringAfter on the first '=' followed by substringBefore on the first ';'. That takes everything up to the end when there is no ';', so "a=b" gives "b", and "a=b; Path=/" still gives "b". I also need to update the comment that currently documents the null behaviour.

Tests should check that a callback from a fetch started before a context change leaves the cleared arrays untouched, and that a current-generation callback still populates them. They should also check parsing of "a=b", "a=b;x", and values that contain their own '='.